The approval screens read view-model state through Java-style getter calls such as getErrorMessage(), isLoadingCall() and getRequestListResponse(). The shared view models are becoming idiomatic Kotlin with read-only LiveData properties, so every screen that observes them must read those properties directly and keep compiling.

Today ApprovalListActivity's setObservers calls viewModel.getErrorMessage(), viewModel.isLoadingCall() and viewModel.getRequestListResponse(). The view model side is moving to exposed LiveData properties backed by private MutableLiveData. AMSViewModel's requestListResponse, for example, becomes a non-null LiveData<RequestListResponse>. Once the getter methods are gone, these call sites stop compiling. The fix is to read errorMessage, isLoadingCall and requestListResponse as properties. I'm not keeping wrapper getters, because that would leave two ways to read the same stream. The observer bodies don't change: the error handler, loading dialog toggle and paging logic stay as they are.

Since requestListResponse is now non-null, `it.success` in the observer needs no null handling. Is ApprovalListActivity's view model AMSViewModel or another one? I still need to check. The same rename applies elsewhere: ShareRequestActivity, CreateVacationRule, ApprovalHistoryListActivity and AmsApprovalHistoryFragment all observe isLoadingCall. AllVacationRuleFragment calls getAllVacationRules instead of getAllVacationRules_2. A compile check is the main test. An observer test should confirm that loading true shows the dialog and false cancels it.